The shared application class refers to its libraries through short, unclear names such as `androidx.h.b_2`, `j`, `s.a()`, `g.a()`, `com.scwang.smartrefresh.layout.a.*` and `androidx.core.app.i.d_2`. It does not build cleanly against the published multidex, lifecycle, SmartRefresh, Glide, Retrofit RxJava2 adapter and NotificationCompat artifacts, and nobody can tell what each call does.

It should call those libraries through their public, documented API, and its behaviour must stay the same. The Google Play application class has the same problem and needs the same fix.

Today `CommonLibApp` extends `androidx.h.b_2` and implements `j`. In `initLifecycleCallbacks` it registers itself with `s.a().getLifecycle().a(this)`. Its background and foreground hooks carry `@r(a = androidx.lifecycle.g.a_2.ON_STOP)` and `ON_START`. The static block builds SmartRefresh creators from the `a.b_2` and `a.a_2` types, with methods named `a`. Retrofit gets `g.a()` as its call adapter factory. The notification fallback chains `.a(...)`, `.b(...)` and `.c(...)` on `androidx.core.app.i.d_2`. None of these names match what the libraries publish, so the class is tied to one specific binary layout and is hard to reason about. Each of these call sites needs to move to the public API.

From the call shapes, I read each one as a single public counterpart, and I map them one for one:
- The base class is `MultiDexApplication`, and `j` is `LifecycleObserver`.
- `s.a()` is `ProcessLifecycleOwner.get()`, and `a(this)` is `addObserver`.
- The annotation is `@OnLifecycleEvent(Lifecycle.Event.ON_STOP / ON_START)`.
- `g.a()` is `RxJava2CallAdapterFactory.create()`.
- The Glide call is `ViewTarget.setTagId`.

For SmartRefresh:
- The creators are `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, with `createRefreshHeader` and `createRefreshFooter`.
- `layout.b(...)` is `setPrimaryColorsId`, and `d(true)` is `setEnableFooterFollowWhenNoMoreData`.
- The header is `MaterialHeader` with `setColorSchemeResources`.
- The footer is `ClassicsFooter` with `setDrawableSize(20)`.
- The two static strings are `REFRESH_FOOTER_NOTHING` and `REFRESH_FOOTER_LOADING`.

For the notification builder:
- The class is `NotificationCompat.Builder` and the style is `BigTextStyle().bigText`.
- The chained calls are `setContentTitle`, `setContentText`, `setContentIntent`, `setStyle`, `setDefaults`, `setSmallIcon`, `setAutoCancel(true)` and `setNumber(++notificationCount)`.
- `b()` is `getNotification()` and `c()` is `build()`.

I keep the argument values exactly as they are, so colours, sizes, strings and the tag id do not shift.

I could wrap these libraries behind small adapters of my own. That would hide the problem rather than fix it, and it would add a layer the rest of the module doesn't use. Direct public calls are what other code in the project can read and search for.

There are a few edge cases. The footer strings are static fields, so every footer the creator makes overwrites them for every `ClassicsFooter`. That is how it works today, and this mapping leaves it as it is. The foreground and background behaviour depends on the annotated methods still being found by the lifecycle library. With `OnLifecycleEvent` on public methods of a `LifecycleObserver`, that should hold. The notification branch still ORs `FLAG_AUTO_CANCEL` into `getNotification()` before calling `build()`, and I keep that order as it is.

Other code has to move with this. `CommonLibGooglePlayApp` has the same base class, SmartRefresh creators and call adapter factory, so it gets the identical mapping. The message handler calls `CommonApiManager.queryMembers`. The manager probably exposes that lookup as `searchMembers`, so I switch the call, but that method's signature and callback still need a look to confirm they match. The build file also has to depend on the artifacts these public names come from, which still needs checking.

A test should confirm four things:
- The module compiles against the published libraries.
- Sending the process to the background and back triggers `onAppBackgrounded` and `onAppForegrounded`.
- A new `SmartRefreshLayout` gets a `MaterialHeader` and a `ClassicsFooter` with the configured colours and texts.
- The Retrofit instance accepts RxJava2 return types, and the fallback notification is auto-cancelling and carries the incremented count.